The login fragments, the pre-face screen among them, still extend the old base class in the base view contract package. That class is being replaced by a fragment base class in the base view package. Until every screen moves over, the login module won't build. The pre-face screen should build against the new base, use the base's field for the info image, and keep its current layout and behaviour.

PreFaceFragment extends LoginBaseView from the contract package and implements MarkerView. Its view setup inflates the pre-face layout and assigns the button, the other-way text, the title and the phone text from their ids. It also stores the login_unify_info_image view in infoImageView. Sibling screens such as PreRetrieveFragment, NewPhoneFragment, PasswordFragment and VerifyOldPwdFragment are switching to LoginBaseFragment in the base view package. This screen has to follow, or it keeps pointing at a base that is going away.

The fix is to change the import and the extends clause, and to assign the info image to the name the new base probably declares, infoImage. I am not adding a local field to keep the old name. That would shadow the inherited one, and any base logic that shows or hides the image would miss it. I still need to check that LoginBaseFragment really declares infoImage with a type that fits. I also need to check that the other inherited members this class touches (titleView, nextButton, presenter, context) exist there under the same names. MarkerView needs no change for this screen, but FaceLoginGuidePresenter's constructor parameters move from @androidx.annotation.ah to @androidx.annotation.NonNull. A test should inflate the fragment and confirm that the info image, the title and the next button all resolve to non-null views.